The getters and setters on the global SDK config class have names that do not match what they hold. "Token" holds the app id, "secretKey" the app key, "apiVersion" the OAuth client id, "accessToken" the MAC address, "clientId" the device uid, "mode" the language type, "adPackage" the package name, "userId" the Google Pay key, "signatureHash" the Google web client id, and "sdkEnabled" the debug flag. Anyone reading a request builder has to look up what each call really returns, which invites mistakes. Every value should be reachable under a name that says what it is, and request behaviour must not change.

`SdkConfig` is a bag of static fields with getters and setters, and almost none of the names match what is stored. `SdkManager` calls `setToken` with `cziInitInfo.getAppId()`, `setSecretKey` with `getAppKey()`, `setApiVersion` with `getClientId()` and `setSecondaryKey` with `getClientSecret()`. It stores `DeviceUtils.getMacAddress()` through `setAccessToken`, the device uid through `setClientId`, the language type through `setMode`, and the process name through `setAdPackage`. The class's own comments already disagree with the method names. The one above `getUserId` says it is the Google Pay public key (Base64), the one above `getSignatureHash` says it is the Google login WebClientId, and the one above `isSdkEnabled` says debug mode. Callers only read correctly because each author remembered the mapping.

The fix is to rename each field and its accessor pair to what it holds: `appId`, `appKey`, `clientId`, `clientSecret`, `macAddress`, `deviceId`, `languageType`, `packageName`, `googlePayKey`, `googleWebClientId` and `debugMode`. The same slot also gets a `network` field with accessors. `channelId` goes away, so I still need to check that nothing sets or reads it before I drop it. I'm not adding delegating aliases or deprecated wrappers for the old names. Keeping both names would leave two vocabularies for every value, and all callers are inside the SDK, so they can all move at once. `currentOrder` and the meta-data fields `defaultChannel`, `appName` and `serverUrl` are already named correctly and stay as they are.

The risky edge case is `clientId`. Today it holds the device uid. After the rename it holds the OAuth client id that used to sit in `apiVersion`. Any caller I miss still compiles, but quietly sends the wrong value. So every existing `getClientId` and `setClientId` call has to be handled on purpose:
- The `device_id`, `_deviceid` and `_imei` parameters in `LoginUtils` and the `device_id` sent to `api/home/init` must switch to `getDeviceId`.
- The `setClientId(DeviceUtils.getDeviceUid(...))` calls in `SdkManager`, `LoginUtils` and `RegisterDialog` must become `setDeviceId`.
- The `client_id` body parameter of the password grant, which read `getApiVersion`, now reads `getClientId`.

I'll search the whole project for each old accessor rather than trust the compiler for this one name.

Other call sites are mechanical but should be checked:
- The user-center URL and the protocol URL build `language=` from `getMode`, which becomes `getLanguageType`.
- The protocol URL's `packageName=` comes from `getAdPackage`, which becomes `getPackageName`.
- The Google login helper takes its web client id from `getSignatureHash`, which becomes `getGoogleWebClientId`.
- The debug-only `Log.i` calls in `LoginUtils` switch to `isDebugMode`.
- Billing code probably reads the Google Pay key through `getUserId` and needs the same update. Anything that reads the MAC or the old `setUserId`/`setSignatureHash` values from the server init response still needs a look too.

The comments in `SdkManager` that mention the access token and the client id will be reworded to say MAC address and device id. The ordering constraint stays: the device id must be set before `checkPhonePermission`, because the permission callback sends it. Only the name changes. The null-check behaviour of the MAC assignment also stays the same: a non-null MAC, including an empty string, overwrites the stored value.

A test should pin the behaviour, not the names. After init with a `cziInitInfo` carrying distinct app id, app key, client id and client secret values:
- `getClientId` returns the client id from the init info, not the device uid.
- `getDeviceId` returns `DeviceUtils.getDeviceUid`.
- The `device_id` parameter of the init request and the login request carries the device uid.
- The password-grant request carries the init client id and client secret.
- The user-center and protocol URLs carry the language type and package name as before.